After a login is refused, trying again with an empty token should be refused before anything is sent, and DISCONNECTED should stay the last connection status reported. Listeners must not see a later, stale status that contradicts the refusal, because apps drive their login UI from the last status they receive.

In CoreConversationClient's reconnect handling, the branch where networkManager.getSessionId() is null calls startLogin(authToken, listener) and then leaves the if. The else branch sets connectionStatus to CONNECTED, so the code after the if/else probably reports a status for both branches. That means a status from the reconnect can reach listeners after startLogin has already reported its own outcome, such as a DISCONNECTED refusal for an empty token. My fix is to report the current connectionStatus and connectionStatusReason before calling startLogin, then return at once. Listeners still get the reconnect status, but it comes first, and whatever startLogin reports is the last word. I prefer this to reordering the shared code after the if/else, because the else path that restores a stored session should keep working as it does now.

The test extends the refused-token case. After "not-a-jwt" it checks that the client is not connected. Then it calls login with an empty token, waits for DISCONNECTED, and runs the main looper for a while so that any late callbacks get delivered. Every recorded status must start with DISCONNECTED. The test ends by confirming that a valid token still logs in.